The price data access code still relies on the old `fields`, `result` and `util` packages for field selection, sort order, query results and the "is this field selected" check. Other readers are moving to the shared `app.selection` and `app.result` types. Because of this the codebase ends up with parallel versions of the same concepts, and callers cannot pass one selection type everywhere. I want the price DAO on the shared selection and result types, and I want it to behave exactly as it does today: the same columns requested and the same values read for each selection.

Right now `PriceDao` imports `FieldSelection` and `SortOrder` from `fields`, `QueryResult` from `result`, and uses `util.FieldUtils.isSelected` to decide which optional columns to touch. Two places depend on that check. `readPrice` always reads `id`, then reads each of the other eleven columns only when the field is selected and the cursor value is not null; otherwise it leaves the value null. `getColumns` always emits `price."id"` and appends each optional column only when the same check passes. The value handling is unchanged by this work. BigDecimal is built from the column text. `local` and `live` are true for any non-zero int. `lastUpdate` is seconds multiplied by 1000.

The problem is duplication across packages. Other retrievers are moving onto `app.selection.FieldSelection`, `app.selection.SortOrder`, `app.result.QueryResult` and `app.selection.FieldFilter`. `RoomMapReader` already calls `FieldFilter.isSelected`, and the outgoing movement retriever is switching from `OptionalFieldFilter.includes` to `FieldFilter.includes`. If `PriceDao` keeps its old imports, its public signatures (`readPrice`, `getColumns`) take a different `FieldSelection` type than its neighbours. Callers would then need conversions or two selection objects.

I am choosing `FieldFilter.isSelected` over `includes` because `isSelected` matches the name `FieldUtils` already uses here and the one `RoomMapReader` uses. The swap stays mechanical and each condition reads the same. The field name strings stay exactly as they are. Any typo would make `readPrice` and `getColumns` disagree, and `getColumnIndex` would then hit a column that was never requested. I am leaving `criteria.Criteria` and `filters.PriceCriteria` alone for now. They are separate concerns, and mixing them in would widen the change.

The main risk is semantic drift between `FieldUtils.isSelected` and `FieldFilter.isSelected`. That needs a look, especially for a null `FieldSelection`. If the old helper treated null as "select everything" and the new one treats it as "select nothing", every caller that passes null would silently get ids only. The same goes for nested or dotted field names, if either helper supports them. I also need to confirm the new `FieldSelection` exposes whatever the helpers rely on.

Everything that calls `PriceDao.readPrice` or `getColumns`, or builds a selection for it, probably has to import the `app.selection` types too. Any code that reads a `QueryResult` from this DAO needs the `app.result` one. I will compile the module and search for remaining uses of `fields.`, `result.QueryResult` and `util.FieldUtils`. Whether the old packages can be deleted afterwards depends on other readers that still need checking.

A test should pin down that `getColumns` returns `price."id"` plus exactly the selected columns, in the current order, for three cases: an empty selection, a partial selection and a full one. Against a cursor built from those columns, `readPrice` should populate only the selected fields and leave the rest null. It should treat a stored value of 2 in `local` as true, keep `price` digits as written, and turn a `lastUpdate` of seconds into milliseconds. A separate case should fix the behaviour for a null selection, so any difference between the old and new helper shows up immediately.